Subclasses of BaseRecyclerAdapter implement their create and bind hooks under several different names: onCreateItemHolder/onBindItemHolder, onCreateHolder/onBindHolder, onCreateItemViewHolder/onBindItemViewHolder, and onBindItem. Adapters should all use one consistent pair of hook names, so they are easier to read and keep matching the base class contract.

PhotoGridAdapter overrides onCreateItemHolder, which inflates grid_item_gold_photo into a PhotoHolder. It also overrides onBindItemHolder, which casts the holder and binds a String URL that may be null or empty. Other adapters do the same job under other names. The bodies and parameter lists are all the same shape: an inflater, a parent and a viewType for create, and a holder, a position and a typed data item for bind. I'm settling on onCreateViewHolder and onBindViewHolder, which mirror the RecyclerView vocabulary. This is a rename only. The signatures keep their extra LayoutInflater and data parameters, so they overload rather than clash with RecyclerView.Adapter's own methods.

BaseRecyclerAdapter's abstract declarations and its internal calls have to change to the same names. Otherwise the @Override annotations fail to compile. That compile failure is the main guard. Every subclass across the project needs the same rename, including the ones on other old names. A simple test should bind a PhotoGridAdapter with a null entry and a non-empty entry and check that both still render through the renamed hooks.